The element-group singletons, such as PricingInputDatesmodelElemGroup and its nested PricingInputDatesmodelLocalGroupClass, track setup with a plain static `initialized` flag. When several threads touch them, a thread may not see that another thread already finished setup. That can cause double setup or use of a half-built instance. Lazy initialization should behave correctly across threads.

Each of these classes holds a static `instance` and a static boolean `initialized`, and the flag probably guards lazy setup. The flag is a plain field, so the Java memory model gives no guarantee that a write by one thread is ever seen by another. Reads can also be reordered around the writes to `instance` and the other static fields. A second thread could then see stale `false` and set up again, or see `true` before the work behind it is visible. Making `initialized` volatile gives each write a happens-before edge to later reads, and that is the smallest fix that keeps the current lazy pattern.

I could make the accessors synchronized or switch to a holder-class idiom. Either would mean reworking many generated-looking classes. Volatile only helps if the flag is written last, after everything it guards. I still need to check the order in the init code and whether `instance` itself needs volatile or a lock against two threads racing through the check. The same flag exists in other files, so I am applying the same change there. A useful test starts several threads on first access at once and checks that they all get one fully initialized instance.